The property dialog, like the other modal settings dialogs, reports how it was closed with bare integers. It uses 0 for OK, 2 for Cancel and -1 for a window close. A reader has to know or guess what these mean, and the comments repeat them by hand. The close codes should use the standard Swing option values by name. That makes the meaning obvious at each use and keeps the dialogs in step with each other and with code that compares the results.

PropertyDialog is modal. It starts returnValue at -1. The windowClosing handler sets it back to -1. The OK branch persists the values through persistValues(localSettingsCB.isSelected()), then sets 0 and hides. Cancel sets 2 and hides. The field's javadoc and the constructor comment spell out those magic numbers. They happen to match JOptionPane.OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so naming the constants changes no behaviour. It only changes readability. Callers that compare against 0, 2 or -1 keep working, though they probably deserve the same cleanup later and still need a look.

I use JOptionPane's existing constants rather than defining new ones in the dialog. This sweep also touches CapturedValuesDialog, KnockDialog, TimingDialog, TPSDialog and RPMDialog, and a shared vocabulary from Swing avoids a constant in each class. Each dialog keeps its own semantics. This one, like TimingDialog and CapturedValuesDialog, treats a title-bar close as CLOSED_OPTION. TPSDialog, KnockDialog and RPMDialog map a close to CANCEL_OPTION. I'm not unifying that here because it would change behaviour.

The file needs the JOptionPane import. The comments should name the constants instead of the numbers so they don't drift from the code. One thing a test should pin down is that a fresh dialog reports CLOSED_OPTION. It should also check that OK yields OK_OPTION with the values already persisted, that Cancel yields CANCEL_OPTION, and that a window-closing event yields CLOSED_OPTION without persisting.